The salon list tests repeat the Dam Square test location. The setup method builds it, and the test for re-asking a failed next page builds the same coordinates again. Only one definition should be shared by all tests in the class, so the fixture cannot drift and stays easy to change.

Right now setUp in SalonListTest creates a local Location named damSquare at latitude 52.3702, longitude 4.8952 and passes it in the intent that starts SalonListActivity. aNextPageThatFailsIsAskedForAgainOnTheNextScroll needs its own ActivityController, so it builds an identical local Location line for line. Two copies of the same coordinates can fall out of step if one is edited and the other is not.

I'll promote damSquare to a private field of the test class. setUp assigns it, and the scrolling test reuses it when it builds its controller. I'd rather do that than add a helper method that creates a new Location each time. The object is only read from, setUp already runs before every test, and JUnit gives each test a fresh instance, so no state leaks between tests. Behaviour should stay the same, and the existing tests still passing is the check.